The auto setting save click (AutoSettingClickListener) can't work with the reload form as it stands. It reads the amount field under a name the form binding doesn't offer, and it launches SaveAutoSettingAction in a form that class doesn't accept. Users need saving an auto reload setting to go through.

FormBinding exposes the amount field only as editPrice and its alias amountEdit, and amountEdit is simply assigned this.editPrice. The click listener expects yet another name for that same field. Renaming amountEdit would probably break code that still uses it. I'd rather add one more final field, amountInput, pointing at the same ExAppCompatEditText, so every name reads one view. That also keeps existing callers of editPrice and amountEdit unchanged. I'll comment the field so the reason for the third alias stays visible.

The listener also launches SaveAutoSettingAction as a coroutine block that carries an extra completion argument. So that class needs a constructor that takes and ignores the Continuation, and an invoke on a CoroutineScope that delegates to the existing suspend invoke. A test should check that amountInput, amountEdit and editPrice are the same instance. It should also check that clicking save with an amount entered reaches the repository save path.